FileListAdapter's onBindViewHolder and onCreateViewHolder use confusing local names. The bind method takes its parameter as holder and then casts it into a second variable, holder2, so readers see two holder names for one object. The view lookup in onCreateViewHolder tracks its progress in a variable named resId, which hides that it holds the ID of the view found to be missing when the exception is thrown. I'd like these names to say what the values are, in line with the cleanup across the other adapters, without any change in behaviour.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is named holder. It is then cast to LocalSubtitleViewHolder and kept as holder2. That cast value is what the rest of the method uses: its binding is read, and it is passed to ActionClickListener (with 8) and ItemLongClickListener (with 1). In onCreateViewHolder, an int resId starts at R.id.icon_image and is moved forward to R.id.name_text and then R.id.remove_button before each findChildViewById lookup. If any lookup returns null, control reaches the NullPointerException, whose message resolves resId to a resource name. So the value names the view that was not found, and the current name hides that.

I will follow the pattern used in the sibling adapters. The raw parameter becomes viewHolder and the cast result becomes holder, so the variable the body actually works with gets the plain name. I'll rename resId to missingId, which matches the comment in SearchSourceAdapter that refers to StreamAdapter's missingId. The explanatory comment above the variable names it, so I'll update that comment in the same edit to keep the two in step. A rename alone keeps both the cast and the lookup order exactly as they are, which is what the task asks for. I'm not touching the (File) cast on files.get(position) or the checkNotNullParameter call with "file". Changing those would alter behaviour and is outside a naming cleanup.

Edge cases stay as they are. If files holds anything other than a File, bind still fails at the cast. The exception still names the first view the layout lacks, because missingId is set before each lookup in the same order as resId was.

Nothing outside these two methods refers to these local names, so no other file has to change for this file's sake. A test would inflate the row and check that nameText shows the file name. It would check that clicking the remove button and long-pressing the root still go to the same listeners. It would also check that a layout missing remove_button still produces the "Missing required view with ID: " message naming that view.